The shared navigation helper is named as if it pops the back stack, but it actually navigates forward by an action, and only when the fragment is the current destination. Callers such as the person data form read misleadingly. The name and parameter should describe what happens.

Today the country dropdown and phone field in PersonDataFormFragment call popBackStackTo with an action id. The helper finds the NavController and reads the current FragmentNavigator.Destination's class name. If that name equals the calling fragment's class name, it calls navController.navigate with the id. Otherwise it does nothing. Nothing is popped, so the name and its destinationId parameter misdescribe it. A sibling overload taking NavDirections is already called navigateIfCurrent, and its doc refers back to popBackStackTo.

I rename the id form to navigateIfCurrent with an actionId parameter. It then overloads the existing NavDirections version rather than adding a third name, and I update both doc comments. The guard logic stays as it is. Every caller has to change: the register form's aliased import, the calendar, welcome and private violation fragments, the company violation fragment (which passes the argument by name), and this form. A test should pin that navigation happens only when the current destination is the caller, so double taps still don't navigate twice.